Raw gravity readings cannot be processed at all. When a day's meter readings are loaded for stations, everything read is dropped. The times, date, time zone, chosen gravimeter, readings, feedback and height corrections are all lost. No Earth tides correction is computed, so Calculate > Raw data processing has nothing to work on. Stations should keep their raw data. For feedback meters, the tides of the Moon and Sun should be computed at the station's geographic position and local time. A Scintrex meter corrects itself, so its tides should be zero. Corrected readings should be available for drift fitting.

Today `MessStationGrav` only pretends to handle raw data. `setGravityMeter`, `setTime` and `setReading` are empty. `getTime`, `getTides` and `getGcorr` return null. `getGravityMeter` always answers 9999, and the date getters always answer 0. `earthTides` returns false without doing anything. The loader and the drift dialog can call all of these, but they get nothing back, so a loaded field day vanishes and the drift computation has no readings and no tides.

The first step is to store the raw state on the station. That means arrays for time, reading, feedback, hcorr and tides, plus the gravimeter code and the year, month, day and time zone. The gravimeter string from the dialog has to be mapped back to the code the loader assigns: "Scintrex" becomes 0, anything starting with "Feedback" becomes 9999, and "G" or "D" followed by a number becomes plus or minus that number. Times come in as hours.minutes, so 9.10 means 9:10, and I convert them to decimal hours by treating the fractional part ×100 as minutes. I round the minutes so 9.10 does not turn into 9:09.9999. The year is stored as years since 1900, following the existing comment convention, and the time zone string (e.g. " +2") is trimmed before parsing.

For the tides I use Longman's formulation. I take the vertical acceleration from the degree-2 and degree-3 terms of the Moon and the Sun, and scale it by 1.16 as the gravimeter factor. Positions come from the low-precision Astronomical Almanac series: the Moon's ecliptic longitude, latitude and horizontal parallax, and the Sun's longitude and distance. Both are converted to right ascension and declination through the obliquity, and combined with local sidereal time. The Julian date comes from Meeus's formula. Universal time is the reading time minus the time zone, divided by 24. A full ephemeris would be overkill. Tides only need to be accurate to a few microgal against a drift of tenths of mGal, and this stays self-contained. Small degree-based sin and cos helpers keep the series readable.

Edge cases. `earthTides` first allocates a zero tides array sized to the times, so `getGcorr` never meets a null. For a Scintrex meter (code 0) it returns true with zero tides, because the instrument corrects itself. If x or y is DEFAULT, or the coordinate system isn't GEOGRAPHIC, it optionally warns through `DbGrav.warnung` and returns false, leaving the corrections at zero. `setReading` also allocates a zeroed tides array, so the corrected readings are defined even before any tides are computed. I add the tides to the readings with the sign that removes them from the reading.

`getGcorr` then returns reading + feedback + hcorr + tides for each reading. The loader and `DbDrift` presumably already call these methods with this meaning, but whether the loader passes the raw hours.minutes values and the dialog strings as I expect still needs a look.

Tests should pin down several things. Loaded times must come back as decimal hours, with 9:10 equal to 9 + 10/60. The number of readings per station must be kept. The drift dialog's tides for a feedback meter must equal what a standalone `MessStationGrav` computes at 10°E, 50°N on 17.05.2024 at +2. Those tides should stay below 0.3 mGal but vary by more than 0.02 over the day. Recovered station differences must match the offsets. Scintrex readings loaded without a station file must give all-zero tides, and the difference of about −12.345 must still be fitted.